The view lookups in SaveNameDialog and the ringtone editor activity still cast every findViewById result explicitly. With current SDKs the method is generic, so those casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly without them.

In SaveNameDialog's constructor, the inflated save_name_dialog layout is searched for the name field and the kind selector. Each result is cast by hand to EditText or RadioGroup before being stored in nameText and kindGroup. Since findViewById now has a generic return type, the compiler can infer the type from the field being assigned, so the casts add nothing. The same cleanup is going through RingtoneEditActivity, and I want this dialog to match it.

I'll just drop the casts and keep the assignments as they are. I'm not switching to view binding, because that would be a much larger change for a small cleanup. One edge case: inference works only because nameText and kindGroup are declared with their concrete types. I should confirm those declarations, and that the compile SDK is recent enough for the generic signature. Behavior at runtime stays the same, since a wrong type would still fail at the assignment. A compile, plus a quick check that the dialog opens and saves, is enough.